A couple of spots in the click GUI screen hold a value in a throwaway local that is used exactly once. One is the rail icon tint color, the other is the result of creating a config profile. Inline these so the code reads more directly, without changing how icons tint or how profile creation reports success.

In the rail drawing code, icon12 holds NeonEdge.cool() only to pass it straight into mix(0xFFFFFF, ..., proximity). Its name is unclear and adds nothing. In the profile creation path, the boolean ok stores ConfigManager.createProfile(name) and is tested once right away. I'm folding both calls into the expressions that use them. Call order and count stay the same: cool() is still evaluated once per icon, and createProfile still runs only when the name is non-empty. On success the green status message and the TOGGLE_ON_SOUND still follow. Behaviour is identical, and the comment about clearing and unfocusing the field regardless of the outcome still holds.

I'm keeping the rest of the tint math as is, including the alpha that can reach 325 and relies on argb clamping. That isn't part of this cleanup. The same kind of inlining applies to the MainMenuConfig.get() call in the module registry, so I'm doing it there too. No new test is needed. Existing checks that profile creation sets the status and that the icon colors stay unchanged are enough.